Several actions on the accepted-order detail screen send the wrong request to the server. Deleting an order sends a request whose builder name points to a goods-detail lookup, not a delete. Renewing an eligible order, finishing by add type, and the shop-confirmation step each build a request for a different operation than the one the user chose. Sharing and the settle dialog also call helper entry points that no longer match what the helpers provide. Each button should do what it says, so that orders are really deleted, renewed and confirmed.

In GongdanDetailGotActivity, each order action follows the same pattern. It shows a progress dialog, asks RequestFactory for a request and posts it through NetworkRequester.postRequestWithoutActivity. The flaw is in which builder each action picks. deleteOrder passes orderId to buildGoodsDetailRequestPlaceholder. The shop-confirmation method, the one that falls back to detailResult.data.shop_uid for shopUid, passes need_id, need_uid and shopUid to buildNeedDetailRequestPlaceholder. Both names read as detail fetches, so those buttons most likely never reach a delete or confirm endpoint on the server.

The other two builders are wired to the wrong operations. finishByAddType calls buildConfirmNeed2DayRequest with orderId and need_uid. The shop-confirmation path is the one that should use that two-day confirm builder, with need_id, need_uid and shopUid. finishByAddType should use buildNeedConfirmRequest with the same two arguments it passes now. The renew path only runs when need_status is "3" and add_type is "2", and add type "2" is the two-day flavour. So it should build buildNeedAgain2DayRequest from renewNum and the three renew options, not plain buildNeedAgainRequest. I am only re-pointing each call to the builder that matches its action. Argument lists and callbacks stay as they are, so the result handling after each request does not change.

I considered keeping the placeholder builders and changing what they send inside RequestFactory. That would hide the mismatch behind misleading names, and other callers may rely on the detail builders. It is better to choose the correctly named builder at each call site. I still need to check that buildDealDeleteRequest, buildNeedAgain2DayRequest and buildNeedConfirmRequest exist in RequestFactory. I also need to check that buildConfirmNeed2DayRequest takes three parameters for the shop path, since it is currently called with two.

Two smaller calls also need to match the helpers as they are now. The share after the screenshot upload calls ShareHelper.shareWebPage, and the helper's entry point is share, with the same arguments. The guard that skips sharing when the upload result is empty stays. showApplySettleDialog casts getThisActivity() to Activity before calling DialogUtils.showAlertDialog. Other screens are dropping the same cast on the same call, so the helper probably accepts that type directly, and I can drop the redundant cast. The same kind of alignment is happening across other activities, where dialog and session calls move to showDefaultProgress, dismissProgress, showCustomDialog and createGson. It is worth a pass over this file for any leftover old names, and then a build to confirm nothing else breaks.

Edge cases are mostly unchanged. The renew branch still requires both need_status "3" and add_type "2". Any other combination takes the data-error path without sending a request. The shop-confirmation path still falls back to shop_uid for shopUid. Every success and failure callback still calls dismissProgress, so the progress dialog closes either way.

A test should stub NetworkRequester and check that each action builds the expected request. Delete should carry orderId. finishByAddType should carry orderId and need_uid. Shop confirmation should carry need_id, need_uid and the resolved shopUid. Renew should build the two-day request only under the status "3" and add type "2" condition. The test should also confirm that an empty upload result never triggers a share call.